Test code that places blocks has to spell out `Blocks.STONE.defaultBlockState()` every time, even when the default state is all it wants. That noise makes shape and explosion tests harder to read. Tests should be able to place a block by passing the block itself to `setBlock`.

In this test, the shape set-up puts stone at (1, 64, 1) by calling `this.host.level.setBlock` with a full `BlockState` and flag 3. Only the default state is ever wanted, and the same pattern appears in the mod-level explosion test. My plan is for the level the test host exposes to accept a `Block` directly, probably through a `setBlock` overload that resolves the default state and forwards it with the same flags. I prefer this to a differently named helper: call sites stay recognisable, and existing `BlockState` calls keep working.

I still need to check that `host.level`'s type can take such an overload. A `Block` parameter must not clash with the existing `BlockState` signature, and the flag value must be passed through unchanged. The other test files that use this pattern should move to the shorter form at the same time. A test should confirm that placing `Blocks.STONE` leaves exactly its default state at that position, so position-generator predicates that rely on the stone still behave.